The row adapters and view bindings for user lists (flash users, nearby users, the blend feed, traveler rows) rely on a helper class, z_2, that sits under a com.google.common.collect package. It is used both to find child views by id and to turn 50 dp into pixels for avatar sizing. Its name says nothing about what it does, and it hides behind a package it does not belong to, so readers cannot tell what these calls mean. Every such use should be replaced with clear, standard equivalents while keeping the rows and their error behavior the same.

In this adapter, onCreateViewHolder inflates R.layout.adapter_flash_user and then checks mCivIcon, mIvFlag, mTvChat, mTvCity, mTvName and mTvSignature one at a time through z_2.t(id, view). It sets id before each lookup, so when a lookup comes back null the error names the first missing view. onBindViewHolder gets the avatar size from z_2.q(activity, 50) and passes the same value to Glide's override as both width and height, so the request is square. The meaning of z_2 is unclear from its name, and keeping it under a Guava-like package misleads readers. The same pattern appears in TravelerItemBinding, BlendAdapter and NearbyUserAdapter, and probably in other files as well.

For the lookups I'll use ViewBindings.findChildViewById, which generated view bindings use for the same job. It returns null when the id is missing, so the nested null checks and the id-tracking error keep working unchanged. The argument order flips from (id, view) to (view, id), and that is easy to get wrong, so I'll check each call. In Kotlin the method is generic, so I'll write findChildViewById<View>(...) and keep the existing nullable casts such as "as CircleImageView?". A wrong view type still throws ClassCastException, and a missing view still leads to the missing-id error. For the size I'll use the project's dip extension from com.pelsalio.moyu.ext. I still need to confirm it rounds the same way z_2.q did, because a one-pixel difference would change the avatar request.

The other option is to keep a wrapper and just rename it, but that adds another layer of indirection when the library call already says what it does. The import list changes to match. The z_2 import goes away, and View, ViewBindings and dip come in. The Java binding uses the raw call, with no type argument. After the sweep I'll search the project for any z_2.t or z_2.q calls I missed before deleting anything.

A test should inflate each row layout and check that every binding field is filled in. It should also remove one child id and check that the exception names the first missing view. Finally, it should check that the avatar size equals the dp-to-pixel value at a known screen density.